The preview player mishandles several failure paths and leaks resources. If registering the message callback or opening the stream client fails, the client and player port it already set up are left allocated. A failed stream open on the player is reported, but setup carries on anyway. Saved snapshots contain the whole oversized capture buffer instead of just the JPEG data, so the files are padded and can be corrupt. Record files are never closed on stop or on failed starts, and starting a recording with no player crashes. All of these paths should report the failure and clean up after themselves.

The preview start sequence creates an NPClient instance and acquires a player port, then calls npcSetMsgCallBack and npcOpen. When either of those two returns non-zero, the code logs, calls callbackFailure with 102 or 103, and returns. mClientID and mPortID stay allocated, and isPlaying never gets set, so the normal stop path probably never releases them. My fix is to call mNPClient.npcDestroy(mClientID) and mPlayer.freePort(mPortID) right before each of those returns. Cleaning up at the point of failure keeps the order obvious and avoids routing through a stop method that may assume playback actually started.

In the player setup, a failed openStream calls callbackFailure(204) and then falls through into setDisplayBuf and the steps after it, all on a stream that never opened. The comment that follows says later failures are reported while setup continues, and that still holds for those later steps. openStream is different because it is the step everything else depends on, so after reporting 204 the code should return.

For the software snapshot, bmpBytes is sized at width × height × 3 / 2 and getJPEG fills realSize with the actual length, but the full buffer is written to the file anyway. The comment even says so. I'll trim the buffer with Arrays.copyOf(bmpBytes, realSize.value) once the success check passes, and reword the comment so it says only realSize bytes are written. A negative realSize would throw from copyOf. That still lands in the existing catch, which reports 237, so I don't need a separate guard. A realSize larger than the buffer would pad with zeros, but getJPEG was handed the buffer length as its limit, so that probably can't happen.

Recording has three problems. startRecord uses mPlayer without checking it, so I'll add an early callbackFailure(231, "PLAYER_PRE_RECORD_START_FAIL", 402) when it is null. mFileOutputStream is overwritten on every start, so a previous stream leaks. It is also left open when setPreRecordFlag or setPreRecordCallBack fails. stopRecord never closes it at all. I'll add a small private helper that closes the stream if it is non-null and logs any IOException. It gets called before opening a new stream, on both start failure paths, when stopRecord finds no player, and after a successful stop. If setPreRecordFlag(false) fails, stopRecord now returns after reporting 232 and does not close the file or report success. That case suggests recording may still be active, and closing under the callback would only make it fail on writes.

The helper does not null out mFileOutputStream. Closing a FileOutputStream twice is a no-op, so calling it repeatedly does no harm. Still, preRecordCB probably writes to that field, and I should check how it handles a write to a closed stream, in case a last callback arrives after stop.

Tests should cover the following:
- A forced failure of npcSetMsgCallBack or npcOpen results in exactly one npcDestroy and one freePort.
- A failed openStream stops before setDisplayBuf is called.
- A snapshot file's size equals realSize, not width × height × 3 / 2.
- startRecord with a null player reports 231 and does not throw.
- Starting twice closes the first stream.
- Both start failure paths close the file.
- A successful stop closes the file, while a failed stop leaves it open and reports only 232.